The order page's tab indices and load-more request codes are plain numbers (0–5) repeated across the page, the refresh listeners, the list-result handler and the main activity. That makes it hard to tell which tab or action a call means, and easy for them to drift apart. Every caller should refer to the same named values instead.

Today OrderPage keeps its tab and load-more codes as private constants, so no other class can use them. The other classes repeat the raw numbers instead. The refresh listeners call requestOrders with 0, 1, 2 for reloads and 3, 4, 5 for load-more, and they index searchKeys with literals. OrderListTask switches on bare cases and checks requestType < 3 to decide emptiness. MainActivity passes literal tab numbers to selectOrderState. Inside OrderPage itself, selectTab writes loaded[0] rather than using the constant.

I'll open up the constants that already exist rather than add a new enum, because the codes are used in arithmetic (index % 3, the < comparison) and in switch cases, and keeping them as ints changes no behaviour. The tab indices become public because MainActivity sits in another package. The load-more codes only need package access, which is enough for the listeners and OrderListTask. The searchType strings in the JSON params have to produce the same "0", "1" and "2" text as before. A test should confirm that each listener still sends the same request codes and params, and that an empty reload still sets empty while an empty load-more leaves the rows already loaded in place.